The NB payment-state resolver compares its payment type through a `StringUtils` helper in a `util` package, while the rest of the code is moving to Kotlin's standard runtime helpers. That leaves a helper class that could be dropped still in use. The comparison should go through the standard runtime and behave exactly as it does today.

In `a()`, `NbPaymentStateResolver` walks `this.payments`. For each entry it checks whether `payment_type` equals `PaymentType.NB.name()` using `StringUtils.areEqual` from `util`. A match sets `isFound` and goes on to the `enforce_ibiboCode` check. The helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. The UPI resolver, the prefetch classes, `AmazonPayCharge` and `SignatureValidator` are all switching their `util`/`vo` `StringUtils`, and in some cases `lang.Equality`, to `Intrinsics`. This file should follow so the old helpers can probably be removed once nothing references them.

The job is to swap the import and the call and nothing else. The `enforce_ibiboCode` null guard and the `kotlin.text.d_2.t` call stay as they are. I should confirm that the old `areEqual` was null-safe, as `Intrinsics.areEqual` is, so that an entry without `payment_type` still yields false and does not throw. A test should cover three cases: an entry with NB sets `isFound`, a non-NB entry does not, and an entry missing `payment_type` is skipped without error.